When a topic is liked or unliked while the likes tab is the one on screen, that tab does not refresh right away. The user keeps seeing a stale likes list until they switch away and come back. The visible likes tab should reload immediately. If the tab is hidden, it should still reload when it is next shown.

Right now updatePageState goes through every page. For the page whose topicId equals likesTab it calls resetState(false), and the other pages with a dataManager get updateLikeCount. The false argument probably means "mark for reload later" rather than "reload now". The current comment only says the likes tab reloads, not when; if the deferred reload waits until the tab is next shown, a visible likes tab just sits there. The fix is to pass true exactly when the fragment is resumed and currentTab is likesTab. That reuses the existing flag instead of adding a separate refresh path. I also want isResumed() in the condition: without it, a fragment that is paused or in the background could start a load it cannot show. In that case the false path still defers the reload.

I need to check what resetState(true) does on a page whose view or dataManager is not ready yet. I also need to confirm that currentTab is kept up to date when the user switches tabs. The method's doc comment should describe both the immediate case and the deferred case. A test should cover three cases: liking while the likes tab is visible and resumed triggers an immediate reload, liking while another tab is visible defers the reload, and the like counts on the other pages still update.